The page view model refers to LiveData, coroutine jobs, flows, continuations and null-check helpers through short, unreadable names such as oooO, ooooO0, ooO0oo0o and oO0oo00O_2. Nobody can tell at a glance what a field holds, what a coroutine step does, or which lifecycle hook is overridden. The class should use the real AndroidX lifecycle, Kotlin and kotlinx.coroutines types and method names, the same way the feed, timer and step-counter classes are being updated. Its behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing.

PageViewModel holds two observable holders, pages and states, plus a job that is cancelled when the model is cleared. Its two nested coroutine classes, LoadPageAction and RefreshAction, are hand-written state machines. Label 0 calls throwOnFailure-style checks and asks the ReportState handle for a flow. Label 1 resumes with that flow. Label 2 resumes after the flow has been collected. Each emitted Resource is pushed into states or pages. The logic reads fine. The types do not: every framework type and method goes by an unclear short name, so "oooO" only makes sense once you notice it is constructed, set and returned like a MutableLiveData.

The fix is a faithful mapping from each opaque name to its library counterpart. The holder type becomes MutableLiveData. The job becomes Job. The parameter checks become Intrinsics.checkNotNullParameter. The suspend base class becomes SuspendLambda implementing Function1<Continuation<? super Unit>, Object>. The flow types become Flow and FlowCollector, with emit and collect. The completion value becomes Unit.INSTANCE, and the suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The overridden lifecycle method becomes onCleared. I could add a thin wrapper layer, or leave aliases, but that would only move the confusion somewhere else. The sibling classes (FeedViewModel, TimerViewModel, StepCounterProvider) are getting the same direct mapping, and this class should match them.

The methods need care. In the collectors, the old single-argument setter called from coroutine code maps to setValue, not postValue. I should keep it as setValue because the collector probably runs on the main dispatcher. FeedViewModel's visibility uses postValue, and that one should stay distinct. The cancel call in onCleared has to keep its meaning. The old code went through a static helper with default-argument markers (job, null, 1, null). The plain equivalent is job.cancel with a null CancellationException, still guarded by the null check on job. The coroutine overrides must carry the real names, invokeSuspend, invoke and create, or SuspendLambda will not dispatch to them.

The edge cases are about keeping order. The constructor runs the parameter check before super(handle), and that order should stay. So should the stray new MutableLiveData<>() whose result is discarded, since I am not changing behaviour here. The encoded strings passed to StringDecoder and ByteStringDecoder stay byte-for-byte as they are, and so do the label numbers and the IllegalStateException on an unexpected label.

Some old names may survive inside method bodies. Inside invoke, the call to this.ooOOoO00(completion) has to match whatever the factory method is now called. In RefreshAction's label 0, getPages().oo00O0O0(new Resource.Idle<>(...)) still uses the old setter name on what is now a MutableLiveData. Both need a look before this compiles. The callers of getPages() and getStates(), and any subclass or base relying on the old onCleared name in BaseViewModel, probably need the same treatment.

For tests, the main check is that the class compiles against the real AndroidX and coroutines artifacts. Beyond that, a unit test with a fake ReportState should confirm three things. First, loadPage delivers every Resource emitted by the fetched flow into states, in order. Second, the refresh path first sets an Idle resource on pages and then each emitted item. Third, clearing the view model cancels a running job and does nothing when job is null. Passing null for id, type or name to loadPage should still throw before any coroutine is launched.